The email registration screen no longer compiles against the updated shared pieces. Its layout binding has renamed views: the title bar is now exposed as headerView and the email field as etAccountEmail. The MVVM view contract now wants the view-model type as a property rather than an overridden getter. The captcha helper's entry point has also been renamed. The screen should be brought in line with these so the registration flow builds and behaves as before. The prefilled email, verification code requests, captcha-gated requests and the register action must all still send the same fields.

Right now EmailRegisterView wires everything through binding.titleBar and binding.etEmail. It overrides getViewModelType() to return 1008188080 and opens the captcha through CaptchaHelper.showCaptcha. The binding and shared APIs these rely on have moved on. The sibling screens (EmailLoginView, VerCodeCheckingView, PasswordLoginView) are being moved to headerView and etAccountEmail, to a viewModelType property and to CaptchaHelper.requestAuth. This file has to follow, or it won't compile.

The fix is mostly mechanical, but the email field is read in several places and I have to catch every one. The text watcher is attached to it, and the global layout listener sets the prefilled email on it. The get-verification-code call reads it under action 375345918, with an empty ticket. The register call reads it under 739496299, together with the code and session. onInitUIData sets its hint. The captcha success callback reads it again, and that read matters most. The comment there says the callback reads the field at the moment the captcha succeeds, so it has to stay a live read of etAccountEmail.text and not a value captured earlier. If I miss one of these reads, that path reads stale input or a field that no longer exists. So I'm renaming every access and not adding a cached field.

For viewModelType I could keep a getter-style override, but the contract now declares a property. A plain `override val viewModelType: Int = 1008188080` matches how VerCodeCheckingView does it, and the value stays the same. The captcha call keeps the same arguments: context, the app id placeholder, null, then the success and failure lambdas. Only the helper's name changes to requestAuth. I should check that requestAuth accepts the same parameter order and lambda shapes here as in VerCodeCheckingView.

The rest stays the same. The register and phone-register buttons, the get-code button and the clear button still use this as their click listener. tvTitle, tvEmail, tvVerifyCode and etVerifyCode keep their names. The headerView gets setDefaultAction(activity) and setLeftText from text_back, as the title bar did. I still need to check that the layout XML really exposes headerView and etAccountEmail for this screen, and that EmailRegisterTypeOneWatcher and EmailRegisterTextSetter don't reach into the binding by the old names.

For tests, the thing to pin down is that each action still sends the same keys. 375345918 should carry "email" from the field, with an empty ticket on the plain path, and with ticket and rand_string on the captcha path. 739496299 should carry email, code and session. A test should also edit the email while the captcha is pending and check that the edited value is what gets sent. Another should check that the prefilled email lands in etAccountEmail after layout and triggers the watcher.